Several checks on server-provided properties crash or give wrong answers. If a property such as the email-login flag, the editable profile fields, or the VAD selector flag is missing, the app hits a null dereference. If the email-login value isn't a number, parsing throws. The "is the server's required version newer than this client" check is also wrong. It joins the version digits into one number, so a server version "3.1.10" against client "3.2.0" gives 3110 vs 320 and is judged newer. These checks should tolerate missing or malformed values and compare versions correctly.

Today hasEmailProperty calls getProperty(PROP_EMAIL_LOGIN).isEmpty() and then Integer.valueOf on the same value. isEditableFieldsContainsPasswordPlain calls contains on the property, isContainsEditable calls isEmpty, and getVADSelectorSupported calls equals on it. Each of these dereferences the returned string directly. getProperty can probably return null when the key is absent from the server response, so every one of these methods can throw a NullPointerException. hasEmailProperty can also throw NumberFormatException when the value is present but not an integer.

The fixes follow the intent written in the existing comments. For email login, an empty value means off. I read the value once, check it with TextUtils.isEmpty so null also counts as empty, and wrap the parse in a try/catch for NumberFormatException. That way garbage falls through to the existing false result. The password_plain check becomes a null guard before contains. isContainsEditable switches to TextUtils.isEmpty. The VAD check flips to "1".equals(...), which matches the comment that only the exact string "1" enables the selector.

The version check, isVersionAboveCurrent, concatenates the server and client blocks into StringBuilders and compares the two resulting integers. That only works when every block has the same width. Multi-digit blocks break the ordering: "3.1.10" vs "3.2.0" becomes 3110 vs 320, and "3.10" vs "4.0" becomes 310 vs 40. The joined string can also grow past the int range. Padding the blocks is not enough, because the width isn't known. Instead I parse each block separately and record the sign of the first differing pair, then return true only when that sign is negative, meaning the client is older. Equal versions leave the result at zero and return false, as the doc comment says, and I'm updating that comment to describe block-by-block comparison.

Some edge cases stay as they are. The loop still runs only up to serverBlocksCount. If the server has more blocks than the client, indexing still throws, and the existing catch returns false, as the in-code comment notes. I keep parsing every block even after a difference is found, so a non-numeric block anywhere in the range still lands in the same catch path. I don't short-circuit early, which keeps that behaviour unchanged. Extra client blocks beyond the server's count are still ignored, so "3.1" vs "3.1.5" counts as equal.

Tests should cover the following. For the version check: "3.1.10" vs "3.2.0" returns false, "3.2.0" vs client "3.1.10" returns true, equal versions return false, and null or empty returns false. For the other methods: each returns false when the property is absent instead of throwing. hasEmailProperty returns false for "abc" and "0" and true for "1".